The Torva Rel dashboard's status stream only carries a bare number. The screen needs the whole training session record from the local database. With it, observers can show the session's details (time, averages and so on) rather than a single value. Make the status stream deliver that record.

Right now `TorvaRelViewModel` exposes `statusLiveData` as a `MutableLiveData<Double>`. That sits beside `progressLiveData` and `weightLiveData`, which also hold `Double`. A lone double can't describe a session's status well enough. The Room entity `TrainingSessionEntity` already models a session. So I'll retype `statusLiveData` to carry that entity and import it from the roomdb entities package. I'm keeping the field name and the `@JvmField` annotation so that Java callers still reach it as a plain field. Wrapping the number in a new holder class would only duplicate what the entity already has.

Changing the generic type breaks every place that posts a `Double` to `statusLiveData` or observes it expecting one. I need to find all of those across the project and switch them to the entity. That probably includes fragment or activity observers that bind the values. The duration and decimal formatting helpers being added elsewhere suggest that binding will render session time as HH:mm:ss and averages with two decimals. A test should check that posting a session entity reaches an observer unchanged. It should also check that a screen with no session yet handles a missing value.